The scribble hit-test loop in KGScribble casts the result of Global.intMIN to int, even though the neighbouring intMAX and intMIN calls are used without any cast. This matches a wider cleanup of needless casts across the chart and curve classes. The goal is consistent, noise-free code with no change in behaviour.

In the hit-test loop of KGScribble, each segment from point i to point i+1 gets a bounding box. tx1 comes from Global.intMIN on the two x values and is wrapped in (int). tx2, ty1 and ty2 use intMAX and intMIN on the same kind of fields with no cast. That tells me intMIN probably already returns int, so the cast adds nothing. I'll confirm its signature before dropping it. If it returned a wider type, the sibling assignments would not compile.

The fix is just to remove the cast so tx1 reads like the other three. I'm leaving the loop bounds and the segment logic alone, since this is a cleanup and not a behaviour change. Other files get the same treatment wherever a value is already the target type. Nothing new needs a test. Compiling is the check, and existing hit-test behaviour should be unchanged.